The signup panel's social sign-in code still uses Facebook-only names, such as facebookConnector, startFacebook and abortFacebook, even though the same thread also handles the Google+ sign-in. The names should describe social login in general, so readers and tests aren't misled about what the field and methods cover.

Today SynchronizerInitialSignupPanel keeps its one SocialLoginThread in a field named facebookConnector. It starts the thread through startFacebook(simpleLogin), aborts it through abortFacebook, and resets it through clearFacebookConnector. The cancel test clicks the "Sign in with Google+" label and then reads form.facebookConnector, which shows the name is wrong: the thread isn't specific to Facebook. I'll rename the field to socialLoginThread, the methods to startSocialLogin, abortSocialLogin and clearSocialLoginThread, and the image local bridImage to facebookImage, because it holds the Facebook button image. The parameter becomes facebook instead of simpleLogin, which probably matches how SocialLoginThread interprets the flag, so that still needs a look. The guard that ignores a second start while a thread exists stays as it is, and so does the abort path that clears the field.

Every caller has to follow the rename. That means SocialLoginThread's ownership check and its reset call, the mouse listeners that probably call startFacebook, the javadoc comments, and both tests. The tests keep asserting the same behaviour under the new name: after cancel or a finished sign-in, the field is null, and the permit is released.